The ListItem fields are misnamed. A boolean called "loaded" actually marks an item as currently being edited in the speech question editor. A "timestamp" field actually holds the item's database row _id, which is used for deletion. The names mislead anyone reading or changing the chat and message code. They should say what the fields mean, with no change in behaviour.

In SpeechQuestionView, showing the editor calls setLoaded(true) on the current ListItem and hideEditor calls setLoaded(false). Even the comment there has to explain that "loaded" means "under edit". ChatRowBuilder reads isLoaded() to decide whether to show the edit layout on the last row and clears it otherwise. Separately, LocalDatabase stores cursor column 0, the row _id, through setTimestamp, and MessageAdapter stores the inserted row id the same way. removeAt then deletes by "_id = ?" using getTimestamp().

I'm renaming the field and accessors in ListItem rather than adding comments, so every caller reads correctly. That means editing/isEditing/setEditing and rowId/getRowId/setRowId, plus the class doc. Every caller in this view, ChatRowBuilder, LocalDatabase and MessageAdapter has to switch, and the edit-mode comment changes with it. Logic stays identical, including the -1L sentinel check in removeAt. A quick test should confirm that deleting an item still removes its row, and that the editor flag still toggles on show and hide. Since ListItem is Serializable, renaming fields probably breaks any persisted serialized instances, so that needs a check.